The wallet screens no longer compile against the switch view: they call setState on it directly and pass change listeners whose result is not Unit. The view should accept both call styles so that eye-toggle masking keeps working.

Today SwitchImageView exposes only a `state` property, whose setter goes through setOn, and setOnSwitchChangeListener accepts only a `(Boolean) -> Unit`. Kotlin callers cannot call `setState(...)` on a Kotlin property, so Mt5WalletActivity and HedgingWalletActivity fail to build. I will add an explicit setState function that just assigns `state`, which keeps the drawable, pin view and listener behaviour in one place. That function would clash on the JVM with the property's generated setter, so I will give the setter a different JVM name with @set:JvmName("assignState"). Java callers of the old setter name will need a look.

For the listener, I will accept `(Boolean) -> Any?` and wrap it in a lambda that calls it and returns Unit, so a function value with any result works. A null listener still clears onSwitchChange. I will also drop the stray semicolon. The callers reference interceptChange. I will add an `isSwitching` flag, default false, for the pending-answer state, though nothing sets it yet. Tests should check that setState(true) behaves like assigning `state`, including whether the listener fires when interceptChange is off, and that a listener returning a value is still invoked.